The dialog classes, TextInputDialog and ActionSheetDialog, still call Java-style getters such as getWindow(), getResources() and getDisplayMetrics() when styling and sizing their windows. The code should use idiomatic Kotlin property access so it reads consistently and stops triggering IDE suggestions. Behaviour must stay exactly the same.

In TextInputDialog's show listener, I request focus on the input, then use getWindow()?. to set the dialogBackground drawable. I size the window to 85% of context.getResources().getDisplayMetrics().widthPixels with WRAP_CONTENT height. ActionSheetDialog follows the same pattern in its init block, where it sets a transparent background. It does it again in show(), which sizes the window from activity. Nothing is broken. These are plain getter calls that Kotlin exposes as synthetic properties: window, resources, displayMetrics.

I'm switching both files to property syntax. Doing only one would leave them inconsistent. I keep the safe call on window, since the window can be null, and the same null check still applies. The width math, the 0.85 factor and the toInt() truncation stay identical. The stylize helper and the button handling are untouched. A test, if any, should only confirm that the dialog width still comes out at 85% of screen width with wrapped height, for example 918 px on a 1080 px screen.